The image upload controllers built on AbsSimpleUploadImageController do not agree on one contract. Subclasses name their hooks differently and give the two type parameters in a different order from the views that consume results. I want every controller, including the consultation-sheet one, on a single consistent contract so new controllers can be added without guesswork.

AlinicSheetImageController currently extends the base with the picked media type first and the result type second, and overrides applyLocalPath, buildFileName and buildPayload. Other controllers use names like createRemoteName and getRemotePath for the same roles, so the hook names are clearly not uniform across subclasses. The base is moving to a contract where the produced item type comes first and the source media second, which matches views typed on the item, such as MultipleImageView<String>. The hooks become fillEntity, fileNameOf and createItem. I am renaming and re-ordering rather than adding adapter methods, because keeping two sets of names would just preserve the confusion.

The bodies stay exactly as they are. fillEntity copies the media path into the UploadEntity, fileNameOf still builds the path from attachmentId alone, and createItem returns eventUpload.remotePath. The sibling controllers need the same treatment, and callers move to the renamed view callback and observeLifecycle. A test should check that each hook still compiles under @Override and that the returned item is still the remote path.